Layout resources are referenced as `R.layout_2.<name>` throughout the app, in Tip's toast helpers, popups, activities, fragments and callbacks. The generated R class exposes layouts under `R.layout`, so these references don't resolve and the build fails. Every layout reference needs to point at the real resource group again.

Tip's `toastDark`-style helper and `toastDarkCenter` both inflate `layout_toast_dark` through `R.layout_2`, then look up `tvContent` and show it in a `Toast`. Android's generated R class has no `layout_2` nested class, only `R.layout`, so these calls can't compile. The same bad prefix appears across many files, from popups' `setContentView` and `layoutId()` overrides to LoadSir callbacks and the default `emptyLayoutId` in `loadListData`. This looks like one rename applied across the whole project rather than a local slip. The fix is to point each reference back at `R.layout` with the same resource name.

I won't add an alias or wrapper for `layout_2`, because the standard accessor is what everyone expects. The layout names stay as they are. The inflation behaviour is also unchanged, including the null parent that drops root layout params. I still need to search the whole project for any leftover `R.layout_2` references. The real check is a clean compile, plus confirming that the dark toast still inflates and shows its text.